Several Robolectric test classes each repeat the same boilerplate. They mark the user as returning by writing the first-enter preference, build WelcomeActivity, idle past the splash and follow it to the main screen. Each also has a copy of the view-text collector, or borrows it from StartTest. When the key name or the startup sequence changes, every copy has to be edited by hand. The tests should share one definition of "a returning user's start" and one text collector, with test behaviour unchanged.

Right now HomeJobsTest writes "app_first_enter_flag_key1" = false in setUp. Its start() then builds WelcomeActivity, idles 2000 ms and calls ShowApp.follow before running frames on the main activity. It also keeps a static texts(View) that walks the tree and collects the text of shown TextViews. StartTest, DrawerJobsTest and AccountJobsTest repeat the preference write and splash-following. DrawerJobsTest and ToolJobsTest reach into StartTest.texts, so one test class depends on another for a helper.

TestSupport already holds shared state helpers like resetDatabase, so it is the natural home. I'll add three things there. returningUser() writes the preference. startAsReturningUser() calls returningUser, then runs the splash sequence and returns whatever follow yields. texts(View) moves there unchanged. In HomeJobsTest I drop the setUp preference write, since startAsReturningUser now does it. start() shrinks to calling it and then frames(main, 1000). The local texts goes away, replaced by a static import from TestSupport, and the now-unused PreferenceManager import goes too. NewsJobsTest doesn't use the splash path but still needs the flag, so it calls returningUser() directly in setUp.

One ordering edge: the preference must be written before WelcomeActivity is built. Doing it inside startAsReturningUser keeps that order. Any HomeJobsTest test that never calls start() would lose the flag. I should check that none depends on it, probably none do. StartTest's assertion that the home tab shows "公司召开2014年度工作会议" stays as the pin for the shared path. The other suites keep their existing assertions, which should pass unchanged.